Topping up the wallet does not work. On the recharge screen the user picks an amount and a method (WeChat or Alipay), taps pay, and the server records the recharge. After that nothing happens: no payment app opens, no message appears, and the wallet screen just stays open. The recharge should actually go through the chosen provider. WeChat should launch with the order the server prepared, or the user should be told to install WeChat. Alipay should run its checkout, report a cancel or a failure, and on success close the screen the way other completed payments do.

Right now the payBalanceChong callback in MyWalletActivity only calls super.onResponse(bean). Its comment admits that nothing beyond the base handling happens there, and that the screen closes only when a PayEvent arrives. Nothing ever hands the server's answer to a payment SDK, so no PayEvent can come from this flow. The recharge row is created on the server and then left unpaid.

The answer already carries what each provider needs. bean.prepayInfo has the WeChat fields (appid, partnerid, prepayid, noncestr, timestamp, sign), and bean.payInfo2 has the Alipay order string. payType tells me which method the user chose. For "1" I create an IWXAPI and check isWXAppInstalled. I also treat a null prepayInfo the same way as a missing app and show "请先安装微信", because there is nothing to send. Otherwise I register the app, build a PayReq with packageValue "Sign=WXPay", and send it. The WeChat result probably comes back through the existing WXPayEntry handling as a PayEvent, and I still need to confirm that it does. The app id is a placeholder ("YOUR_WX_APP_ID") and has to be replaced with the real one before release.

For Alipay, PayTask.payV2 blocks, so it cannot run on the main thread. RxJava's fromCallable, run on Schedulers.io and observed on the main thread, keeps it off the UI thread. This way I don't add a hand-rolled Handler. On resultStatus "9000" I post PayEvent(0) myself, so the existing @Subscribe handler closes the screen just as it does for WeChat. "6001" shows "支付已取消", and anything else shows "支付失败". The imports for the SDKs, Rx and EventBus have to be added, and the dependencies need checking in the build.

The test should pin down the unpaid paths. After picking 满100 and tapping 立即付款, WeChat not being installed gives "请先安装微信". Switching to 支付宝 and cancelling gives "支付已取消". In both cases MyWalletActivity stays open, the server has two chong rows with the last one at status "0", and the balance stays "0.00".